The negotiate parameters are named inconsistently across the signaling layer. The interface, the agent and the SIP worker each call the same slots by different names, such as "from", "data", "candidates" and "toInviteSdp". The signature should read callee/to, sdp, iceServers, type everywhere, so callers know what to pass in each position.

At present the SignalingWorker interface declares sendNegotiate(to, from, data, toInviteSdp). SignalingAgent overrides it as (to, from, sdp, toInviteSdp) and forwards in that order. SIPWorker overrides it as (callee, type, candidates, sdp) and just returns false. Java matches overrides by type, not by name, so all three compile even though they disagree about what each String means. I want one meaning everywhere: (to/callee, sdp, iceServers, type). RTCService's abstract negotiate gets the same order, so the call chain reads straight through. SIPWorker still returns false, so its behavior does not change. SignalingAgent's forwarding must keep passing the arguments in the new order to both sspWorker and sipWorker. Any SSP implementation, and every caller of sendNegotiate or negotiate, still needs a look to confirm the real argument order matches the new names.

While in SIPWorker, I also simplify isTabletDevice to return the screenLayout comparison directly. The temporary device_large variable goes, and the result stays the same. The neighboring listener renames to peer/sdp/enabled are in the same spirit.

A test should check that SignalingAgent forwards sendNegotiate arguments in the same positions to whichever worker the mode selects, and that SIPWorker.sendNegotiate still returns false.